Terrain height at a world position is looked up through several different helpers. The line-of-sight check uses CoordinateMapper.computeDistance, the camera setup uses CoordinateMapper.map, others use TileHeights.getTileHeight or LibraryLoader.getHeight, and the names hide what is returned. All of these callers should read terrain height through one clearly named lookup, so that camera occlusion, camera placement, debug overlays and entity targeting stay consistent.

In this file there are two camera visibility checks. Both call CoordinateMapper.computeDistance with the camera's world x and z. The bridge case passes plane 3 and sets client.losBlocked when the CameraY.counter altitude reaches the result. The no-trace case takes the result minus the camera altitude and requires it to be under 3200, and it also requires flag bit 4 in the tile under the camera. The surrounding comments call this value a "distance". What comes back is really the terrain height at that local position on that plane: ModeHandlerA runs the same logic through TileHeights.getTileHeight. So the helper's name is misleading. It is also one of several helpers that probably duplicate each other.

I'll point both calls at SceneLoader.getTileHeight with the same arguments, including the trailing integer, and not rename computeDistance where it sits. Renaming in place would leave the other duplicates untouched. The other callers move at the same time: LoadingTask, ModeHandlerA, GameOverlay and ResourceSource. After that, the old helpers may have no callers left and still need a look. The comment "distance comparison" should become "height comparison". A test should check that the bridge-tile and under-3200 conditions set losBlocked exactly as before for the same terrain and camera altitude. That only holds if SceneLoader.getTileHeight returns the same values as the old helper, so it should be confirmed first.